When a geocode lookup for the trip locations fails, the trips list screen never receives the trips that were already loaded. Observers keep whatever list they had before, so the user can end up with an empty or outdated list even though the trips themselves came back. The trips should still be shown when the place lookup fails, just without their place names.

Today the trips response is followed by a chain of geocode calls. getStartLocLatLong resolves the start locations, then on success calls getLastLocLatLong. Only after that second call succeeds is tripsList set. Both Error branches just clear isProgressLoading and return, and the comments say this outright. So tripsList is never assigned, and one failed geocode request hides a trip list that loaded fine.

I'll keep the chain and publish trips from both error branches. In the start-location error branch I reset startLocLatLongsList and lastLocLatLongsList to empty lists before setting tripsList.value = trips. Otherwise an adapter reading those lists could pair new trips with places left over from an earlier load. In the last-location error branch the start list is already fresh, so I only clear lastLocLatLongsList. I'll also fix the comments so they no longer claim observers wait for both lists to be filled.

Whatever draws the rows now gets lists that can be empty or shorter than trips. It probably indexes into them by position, so I still need to check that it tolerates a missing entry; that likely lives in another file. Tests should cover three cases: a start geocode error publishes the trips with both location lists empty; a last-location error publishes the trips with the start list kept; and the progress flag is cleared in each case.